Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and elsewhere some magic numbers are explained only by comments such as "Mode 0 is MODE_PRIVATE". Readers have to remember what 0 means. The mode should be readable at the call site.

Here, PlaybackCompletionListener is the callback for when a track finishes. If owner.player is still the same player as mediaPlayer, it writes last_position = 0 into the "offline_media" preferences and then calls owner.skipTrack(1, true). The preferences are opened with mode 0. That value is MODE_PRIVATE, so nothing changes in behaviour when I swap in Context.MODE_PRIVATE. It is the same int, and the file and key do not change. The point is only that the call says what it does. I use the framework constant rather than a local constant because it is the standard name and needs no comment.

The file currently imports only MediaPlayer from android.media and nothing from android.content, so I need to add an import for android.content.Context. The same swap has to happen in the other classes that open "offline_media", "launcher_connection", "carview_settings", "duo_direct" and other stores. Where a comment explains the bare number, I drop it. A related fix is Toast duration 1, which becomes Toast.LENGTH_LONG. A test can only confirm that completion still resets last_position to 0 and skips forward by one track.